The group object's fields have misleading names. The group's id is read as `title`, and the same object's `label` and `description` actually hold the name and the medium photo. So every group request reads as though it sends a title. The aim is that code calling the API for a group plainly passes the group's id. Request behaviour must stay exactly as it is.

In this album screen, both the photo request for a selected album and the album-list request for a group pass `currentGroup.title` as the group argument to `VkApiClient`. Other screens do the same. MainMenu builds "-" plus `title` for documents and "g" plus `title` for the feed. Its header item shows `title`, `label` and `description` as detail, secondary and primary text. These fields really carry the group id, name and medium photo URL, so the names are simply wrong. I'm renaming the fields on the group class to `groupId`, `name` and `photoMedium` rather than adding new accessors. Keeping the old names alongside the new ones would leave two ways to reach the same value.

The rename has to reach every reader at once, or the build breaks. That covers the photo, video, audio, member, doc and page screens. MusicMenu's `form` is the same type. Wherever the group gets filled in, probably the response parser, needs the same rename, and that still needs a look. Nothing at runtime should change. A test should confirm that requests still carry the same group id, including the "-" and "g" prefixed forms.